In the worker list, the divider view is named inconsistently. The adapter stores it in a variable called `viewStatus`, and the layout helper takes it as a parameter called `v_222`. Neither name says it is the `view_lines` element. That makes a silent argument swap easy to miss. Both names should clearly identify the divider, and behaviour should stay the same.

RecycleAdapter looks up `R.id.view_lines` and stores it in `viewStatus`. It then passes that as the last argument to `AppWorkerElementLayout.layoutWorker`, where the parameter is called `v_222`. Inside `layoutWorker`, that parameter's visibility follows `iv_address`-style emptiness checks: against the device address, or against the device name, depending on `classType` and `getOrderSource()`. The name `viewStatus` sits right next to `txtWorkerStatus` and suggests a status indicator, which it is not. `v_222` tells the reader nothing.

The comment above the call warns that several arguments share a type, and a swap would still compile. Names that match the layout id are the cheapest guard against that, so I rename the local to `viewLines` and the parameter to `view_lines`. I am not introducing a wrapper or builder, because that would change every caller. Every `v_222` use inside the method must be renamed. Other callers of `layoutWorker` probably still need a look for similar naming. Since this is a rename only, a test should confirm that the divider visibility still follows the same address or name checks in each branch.